The IOR class is hard to follow because many of its names tell the reader nothing. Constructor parameters are called s, s1, i, abyte0 and flag. The profile-building logic tracks its decisions in variables named k, l, i1 and j, and the helpers use s, i, j and ap. The comments have to explain what each letter means. I want these names replaced with ones that describe their purpose, and the comments brought into line with them, so the class can be read and maintained. Behaviour, public signatures and output must stay exactly the same.

The constructors take parameters such as s, s1, i, abyte0 and flag and pass them straight to from_string or _init. The code in _init already assigns m_typeID from a parameter called typeID, so the constructors use a different vocabulary from the method they call. From how the values are used, the four-argument form takes a type ID, a host, a port and an object key. The boolean is probably a choice of newer IOR style, though I should confirm that against _init's own handling. The copy constructor calls its argument iori, which reads like a typo, and I'll call it source.

The core of _init counts profiles and components with four ints. k records whether the 1.1 extended profile has been added, and l records whether the multi-component profile has been added. i1 counts the components that go into the extended profile, and j is a 0/1 flag taken from get_USE_BIDIR_IIOP. The proxies come back from FirewallProfile.inboundProxies() as aior. The existing comment admits the problem: it has to explain that k marks the 1.1 profile and so on. I'll rename these to extendedProfile, multiComponentProfile, extendedComponents, useBiDir and inboundProxies. Then the checks read as what they mean, for example "if extendedProfile == 0, add a profile".

I'll keep the variables as ints set to 0 or 1 rather than turning them into booleans. Changing the types is tempting, but it goes beyond a rename and changes every comparison. It also risks small differences in the logging line, which joins extendedComponents into the string. This step should be a pure rename that a reviewer can check mechanically. Each comment that names a variable must change with it. That includes the example about SSL plus BiDir giving 3 profiles, and the notes that zero is non-null because useBiDir, the SSL port or the proxies already set extendedProfile. Otherwise the comments describe variables that no longer exist.

toOrbixType has the same problem. It uses s for the type ID and i and j for the positions after the first colon and at the last colon. I'll rename these to typeID, start and end, and update the comment that says i exceeds j when there are fewer than two colons. setProfiles takes ap, which becomes newProfiles. Java callers never see parameter names, so renaming the public constructor parameters and the static method's parameter doesn't break any caller. I still need to check the local names for clashes. inboundProxies as a local in _init is fine next to the static call FirewallProfile.inboundProxies(), because the method is qualified by its class. Also, end and start don't shadow any field I know of, though that needs a quick check against the fields declared elsewhere in the class.

The edge cases to preserve are the ones the comments describe. If the SSL port is nonzero but the ORB lacks SSL or the policy cannot accept securely, tempSSLport is zeroed and no SSL component is built. Components go into the extended profile in the order BiDir, SSL, firewall, and _componentPosition advances each time. A null source in the copy constructor leaves zero profiles and a null array. toOrbixType returns "CORBA_Object" for null and for strings with fewer than two colons, and skips the eight characters of "omg.org/" after "IDL:".

Tests should pin that behaviour so the rename is shown to be neutral. "IDL:omg.org/CORBA/Object:1.0" should give "CORBA_Object", null should give "CORBA_Object", and a name with a single colon should fall back to the default. With BiDir and SSL enabled, an IOR should have three profiles, and the extended one should carry two components in BiDir-then-SSL order. The copy constructor with null should give numProfiles of 0.